In the outer-market quote fragment, the method that looks up and sizes the horizontal scroll header is named `updateMonitorPage`, which misleads readers into thinking it refreshes monitoring data. It should carry a name that says it sets up the list header, so the view-initialisation flow is easy to follow.

The method currently called `updateMonitorPage` finds `headerScrollView` (a `PbCHScrollView` under `R.id.horizontalScrollView_qh`) and `headView` (`R.id.hv_head`) in `rootView`. It then reads the screen width through `PbViewTools.getScreenSize` and probably lays out the header from that. It is called once, during list setup, right after `listView.removeAllRelatedListView()` and before `applyThemeColors()`. Nothing in it updates a monitor page; it builds the header view. The name is a leftover that makes readers hunt for refresh logic that isn't there.

I'm renaming it to `initHeadView` and updating the one call site. The call order and the method body stay exactly as they are, so behaviour doesn't change. Because the method is private, a rename should touch only this class. I'll still search the file for any other reference, such as reflection or a string, before I finish. No new test is needed beyond checking that the fragment still compiles and the header still renders and scrolls.